A playlist's video page only fetches its next batch of videos when the grid is scrolled to its end, and that trigger is unreliable. A playlist with more videos than the first page holds can leave the rest out of reach. The page should instead end with a full-width load-more button, shown while more videos may come, which fetches the next page when pressed.

Right now PlaylistGridBuilder only emits one grid cell per video through DownloadItemContent, with ItemKeyFactory passed as the items' content type rather than their key. Paging for the playlist screen comes from MyPlaylistVideoScreen calling page.grid.onEndReached, which sends OnLoadMore when the grid's end comes into view. I want an explicit button instead, so I am dropping that onEndReached hook from the screen and its import, and updating the screen's doc to match. In the builder, after the videos, I add one grid item spanning maxLineSpan so the button sits on its own full row. I can reuse LoadMoreItemContent in its playlist kind (the argument 1) with the builder's state, dimens and onEvent, rather than writing a new button.

The builder emits the button only when state is non-null. Whether the button should also hide once the last page comes in short is probably decided inside LoadMoreItemContent or the view model, and that still needs a look. A test should fill a playlist with more videos than one page holds and open the screen. It should press the button and check that the later videos show up and that the backend got a request for the next page.